The calendar show-config screen, where users pick which phone calendars appear in the app, is out of step with the shared calendar helpers it calls: the listing check, the calendar-list callback, the title loading, the top-bar styling and the check/uncheck store. The screen should again build and behave as before. Phone calendars should be listed only when the app's setting for showing them among calendar books allows it. Select-all and deselect-all should keep updating the stored choices, and the calendar rows should keep appearing with their titles.

Today refresh() gates the phone-calendar section on CalendarFeatureFlags.isEnabled() and hands loadCalendars an anonymous CalendarListCallback that overrides onCalendarsLoaded. Each CalendarItem's title comes from CalendarTitleLoader.loadTitle, and the row is added to mineCalendarGroup when onGetTitle fires. The top bar is styled with TopBarStyler.style. selectAll() and deselectAll() walk calendarList and call AlarmIdStore.check or uncheck with only the item id.

The shared side is being reshaped. CalendarFeatureFlags now exposes isBookListEnabled() and isSyncEnabled(), both backed by the system-calendar switch, in place of the single check. CalendarListCallback is its own interface whose method is onGetCalendars(ArrayList<CalendarItem>). loadCalendars reads the calendars off the main thread and calls back on it. So this screen has to follow. I pick isBookListEnabled and not isSyncEnabled, because the screen lists phone calendars as books to show, not as a sync trigger. Both read the same switch today, but the name should say what the screen means.

The rest follows the helpers' new names: the title loader becomes CalendarDetailUtil.loadTitle with the same TitleCallback, and the styler's entry point becomes applyStyle. AlarmIdStore.check and uncheck now take a second argument. I pass true from both bulk loops. My reading is that it marks a batch or user-driven change, but I still need to confirm its exact meaning in AlarmIdStore before relying on that. The calendarDetails loops are left as they are. The imports need the same swap.

Rows still arrive in the order titles return, not list order, so nothing about ordering changes here. A test should check three things. With the book-list switch off, loadCalendars is not called. With it on, each returned calendar produces one row in mineCalendarGroup after its title loads. Select-all and deselect-all call the store once per calendar with the flag set to true. I should also build the other callers of the renamed callback, probably the sync path, since anything still overriding onCalendarsLoaded will no longer compile.